In the file-viewer fragment, downloading and opening attachments misbehaves. Each tap on the open button registers the download-complete receiver again, and nothing unregisters it when the view is destroyed. That leaks the receiver and can fire completion handling more than once. The download destination is built from the external storage state string rather than a real downloads directory. The viewer intent loses the flag it set first, so the intent does not end up with both flags it was meant to carry. The status-check cursor is never closed. Downloads should be tracked once, cleaned up with the view, and open reliably.

Today the download path in BlankFragment enqueues a request, stores the newest id in mId, and then calls registerReceiver for ACTION_DOWNLOAD_COMPLETE every time. Nothing in onDestroyView undoes this. The comments even admit that each tap registers again. So repeated taps stack up registrations of the same downloadReceiver, and leaving the view leaks them against the context. The destination path is built as Environment.getExternalStorageState() plus "/download/". That call returns a state string such as a mounted flag, not a path, so the subdirectory passed to setDestinationInExternalFilesDir is nonsense. In the open-file code, setFlags is called twice, and the second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost. In checkStatus, the cursor is never closed on either the success or the exception path.

I'll track registration with a boolean field. Registration happens only if the field is not yet set, and it is set right after registerReceiver succeeds. In onDestroyView I unregister when the field is set and then clear it. I could instead unregister inside the receiver after completion, but mId deliberately follows only the newest download and a user may tap again mid-download. Keeping one registration for the view's lifetime fits that better. I keep registration after enqueue so a failure before it still shows the failure toast without a dangling registration. I also reset oldUrl in onDestroyView so a recreated view doesn't skip reloading because it thinks the URL is unchanged. That reading is probably correct, though I should confirm how oldUrl is compared elsewhere.

For the path I use Environment.DIRECTORY_DOWNLOADS. It is a proper type name for the app's external files directory. The intent's second setFlags becomes addFlags so both flags survive. A finally block closes the cursor after the try, so an exception inside no longer leaks it.

Edge cases: onDestroyView may run with a null context, so unregistering goes through a safe call. Unregistering an unregistered receiver throws, which the flag prevents. Tests should pin down a few things. Several taps should register the receiver only once. Destroying the view should unregister it exactly once, and a second destroy should not throw. The created intent should carry both flags. The cursor should be closed even when reading its columns throws.